This bidding request file no longer builds against the consolidated ad types. It still calls the JsBridge's old report-flushing method, types the parent channel as ContentRequest, and builds the record as AdPositionInfo. It should use the current names so the bidding path compiles and behaves as before.

The surrounding code has moved to a smaller set of shared types. AdPositionController's adChain is an AdWaterfallManager, and position info is carried as AppRecord: loader.M() and stateOf(...).getInfo() both return it now. This file still does three old things. It calls flushReports() on AdPositionController.JsBridge, it declares the local parent read from context.parentChannel as ContentRequest, and it creates an AdPositionInfo before setting load index, placement id and pos id. I'll switch these to flush(), AdWaterfallManager and AppRecord. Setting these types alone is not enough. The rest of the project still needs a look to confirm that parentChannel is declared as AdWaterfallManager and that AppRecord has setLoadIndex, setPlacementId and setPosId.

One check matters most. The instanceof BiddingAdRequest test on parent has to stay meaningful, so BiddingAdRequest should probably be an AdWaterfallManager subtype. Otherwise the check won't compile, or it will always fail and send every request into the -500 failure path. A test should pin down that a bidding parent still proceeds to sendBidRequest, and that a non-bidding parent still reports -500.